In BindingPhone's onClick, the result of checking the entered number against RULE_TEL sits in a one-letter variable, c. It guards both the get-code and next buttons, so readers must trace back to learn what it means. Give it a descriptive name without changing any behaviour.

Right now onClick reads the new phone number from userTelNew and matches it against RULE_TEL. It stores the boolean in c. For R.id.getCode, a false c shows the please_input_correct_moible toast and returns. For R.id.next, a false c or a code whose length is not 4 shows please_input_correct_info and returns. The logic is fine. The only problem is that c says nothing about what was checked. I'm renaming it to isLegalTel because the is- prefix reads naturally inside the negated conditions.

I'm not renaming telStr, codeStr or anything else in this method. I'm doing a parallel cleanup in ForgetPassword, where a callback parameter o becomes data. The rename has to cover every use of c in the method so it still compiles, and both branches must keep exactly the same conditions and toasts. No new test is needed. Any existing checks on the two validation paths should still pass.